The frame data that NPCs hold is stored in a field named `animation`, but it is sprite frame data loaded by `FrameLoader`, not an animation sequence. The name misleads readers. NPC frame data should be exposed under the clearer name `sprite`, and its behaviour must stay exactly the same.

In GameMap, NPC visuals are set up in two ways. When another actor slot already holds an NPC with the same appearanceId and a loaded image, the code shares that NPC's image and takes a copy of its frame data. Otherwise, if the image bytes are present, it decompresses the image from the `/npc/<id>` resource, reads the matching `.d` file and runs it through FrameLoader.load; if not, it sends a request packet 10123 with the appearanceId. In the batch path, the first NPC gets the freshly loaded object and later NPCs get `animation.copy()`. All of this assigns to `npc.animation`. I am renaming that field on Npc to `sprite` and updating every assignment here. The local variable named `animation` in the batch loop is only local, so it can stay as it is.

The copy-versus-share logic must not change. Each NPC apart from the first still needs its own copy, probably because per-instance frame state would otherwise be shared. Npc itself and any renderer or update code that reads the field also have to change, and I still need to look for those readers. Nothing should behave differently, so a compile plus a check that NPCs with the same appearanceId still animate independently is enough.